A new driver who has uploaded every document waits on the remaining-steps checklist. When an operator checks the documents, the server sends a message over MQTT or push saying the account is active. Nothing on that screen reacts to it. Today the receiver for these messages is registered only when the main screen is created, and a brand-new driver has never reached that screen. The driver stays on the "pending verification" page until they restart the app by hand. The app should pick up that message on whichever screen opens first, then start over at the home screen.

Right now ActivityMain holds a static NotificationReceiver and a static record of the context it is bound to. In onCreate it calls RegisterNotificationReceiver. That method registers the receiver for Receivers.Notification on MyApplication.getAppContext(), using RECEIVER_NOT_EXPORTED on TIRAMISU and later, and it returns early if a receiver already exists for the same application context. Registering on the application context already keeps the receiver alive across task clears and in the background. The only problem is the trigger. It fires only when ActivityMain is created, so a process that starts at ActivityRemainingSteps, and probably any other screen opened before main, never listens.

Every screen I care about extends ActivityBase, so I'll move the static fields and the registration method there and call it from ActivityBase.onCreate, right after Utility.activity is set. The method can become static because it touches only static state and the application context. The once-per-application-context guard stays as it is, so creating several activities still gives one registration and each message is handled once. A new application context, as in a fresh test process, registers again.

Other options are registering in a Manifest-declared receiver or in ActivityRemainingSteps alone. The first changes export semantics. The second duplicates the code and misses the next screen that needs it. ActivityMain then drops its copy, the NotificationReceiver import and the call in onCreate, keeping BroadCastReceivers. Any code that reads ActivityMain.notificationReceiver needs a look; it should probably point at ActivityBase now.

A test should open the checklist with all documents in and start EndlessService from the intent the screen launches. Once its MQTT topics are subscribed, it should have the backend mark the documents checked and assert that the driver becomes active and the app starts over at the home screen.